The "会员服务协议" (member service agreement) link in the VIP purchase dialog opens the wrong rich-text page: it shows the VIP description. Users must be able to read the actual service agreement before agreeing to pay. Tapping the link should also leave the dialog open.

openAgreement in VipActivity fetches the app config through AppInitApi. It takes the rich-text id from getSystem().getVipDesc() and hands that id to RichTextApi. That id belongs to the VIP description, so the agreement link shows the wrong text. The system config also carries a legal_notice id, exposed as getLegalNotice(), and that is the member service agreement. Switching the lookup to that field fixes it. The rest of the flow stays the same: the config call, then the rich-text fetch, then the page opening. The doc comment should name legal_notice so the mapping is clear later. I'm not hard-coding an id, because the config is the place meant to supply it.

The test should go past the "请阅读并同意会员服务协议" toast. It clicks tv_xieyi, waits for the next started activity, and checks three things: it is RichtextActivity, its "title" extra is "会员服务协议", and the dialog is still showing. The test probably needs its mocked config to supply a legal_notice id so the request chain finishes.